The integer passed to CameraFi.create and then used to look up USB device filters is named "device type"/"camera type". It is really the resource id of the filter list. This makes callers and readers misjudge what value to supply. The name should say what it is.

Right now CameraFi stores the create parameter deviceType in a field named cameraType and exposes it through the static getCameraType. UsbConnectionListener passes that value straight into DeviceFilter.getDeviceFilters along with the app context. It then takes the first filter from the returned list to ask the USB monitor for matching devices. So the value is used as the id of the filter resource, not as any kind of camera classification. The name invites someone to pass an enum-like type code, which would probably fail the lookup, or at best produce an empty list. That would break the get(0) call the code relies on.

I'm renaming the field, the accessor and the create parameter to filterResId. That is cleaner than adding a new accessor next to the old one, which would leave the misleading name in place. Behaviour does not change. The listener just calls getFilterResId instead. Every other caller of getCameraType or create still needs checking. A test should confirm that the id given to create reaches getDeviceFilters unchanged.